ComposableLambdaImpl does not compile cleanly. Its variant-22 constructor and the matching branch in invoke name types, TypeNode and TreeElement, that exist nowhere in the project. Nothing appears to build that variant. The class should compile, and every other variant should behave exactly as it does today.

Today the three-argument constructor taking a ComposeFunction2, a String and a TypeNode always sets variant to 22. Its argument order differs from the field order: the handler goes into first, the name into third and the node into second. In invoke, case 22 casts those fields back, casts arg to TreeElement and arg2 to Set, and calls handler.apply(name, element, set, node). It then returns unit. That branch is a name lookup passed to a handler. It is unclear why it sits in a composable lambda, and its types resolve nowhere, so the file cannot compile. As far as I can find, nothing calls that constructor or builds variant 22, so deleting both removes dead code.

I could instead declare stub types for TypeNode and TreeElement. That would only keep unreachable code alive under invented names. I prefer to keep the bodies unchanged in a copy outside the build, for reference. The surrounding cases, including 23 and the branch that calls composer.skipToGroupEnd(), stay as they are. Any test should pin down that the remaining variants still return unit and behave the same, and I should search again for any caller of the removed constructor.